Pausing, resuming or stopping a short sound through the sound pool manager does not act on the sound that is actually playing. The calls look up the sound by its source and pass along the id returned when the sound was loaded. Stream operations on the pool expect the id returned by play, so on a device the wrong stream is addressed, or none. A sound started with playSound should be paused, resumed and stopped by its source. This matters because books pause and resume their narration and effects, and stop them when leaving a page.

Today pauseSound, resumeSound and stopSound each take loadedSoundIds.get(source) and hand it straight to soundPool.pause, resume or stop. A comment in pauseSound even admits that this is the sound id from load and not a stream id from play. The play calls throw away the value that SoundPool.play returns. This happens in the direct branch, in the retry loop of playWithRetry, and in the load-complete listener that plays a freshly loaded sample. That returned value is the only handle the stream operations accept. Sound ids and stream ids are separate number spaces, so the current calls only work by accident.

I will keep the stream id of each sound's latest play in a second map, keyed by the sound id, and set it up in the constructor next to loadedSoundIds. Every place that plays then records the result. In playWithRetry I store it only once streamid is non-zero, which is the loop's own success test. The three control methods look up the source in loadedSoundIds, then look up that sound id in the new map. HashMap.get with a null key just returns null, so an unknown source still falls into the existing null check and does nothing.

Keying by source string instead would also work. The listener only knows sampleId, though, so keying by sound id lets every play site use the same key. Keeping only the latest stream means that if one sound plays twice and overlaps, only the second play is controlled. Earlier streams still playing are left alone. That is acceptable for how books use these sounds. A play that fails outright stores 0, which SoundPool treats as a no-op.

A test needs a shadow SoundPool whose play returns stream ids that differ from the sound ids, for example soundId plus 100. It should record the calls to pause, resume and stop. It plays a path sound twice, pauses and resumes it, then releases the manager, and expects each call to name stream 101. That assumes release stops streams through stopSound, which still needs a look. The MusicManager fixes in the same test file are separate.